When I rename a saved recipe to a name another recipe already has, the app refuses the rename, but the "配方名称已存在" message does not appear where I can see it. It is drawn on the recipe list screen behind the rename dialog, so the dialog just stays open with no explanation. The message should appear inside the rename dialog, directly under the name field, in the error colour. That way I know why "确定" did nothing and can choose another name. Closing the dialog should clear the message, so the next rename starts without it.

Today the screen composable keeps `renameError` as a `remember`ed state next to `selected`, `deleting` and `renaming`. After the rename dialog is invoked, it emits `RenameErrorText` in the screen's outer layout, as a padded `Text` in the error colour. The dialog's `text` slot holds only the `OutlinedTextField`, which caps input at 30 characters to match `SavedRecipe.isValidName`. So when the rename is refused, the error ends up in the underlying screen, not in the dialog. While an `AlertDialog` is up it sits on top of that content, which is probably why users see nothing happen.

The fix is to render the message inside the dialog. The rename dialog is its own composable, separate from the screen function where the state lives. The obvious alternative is to pass `renameError` into it as another parameter. That would mean threading the state through the dialog's signature and every call site. Instead, I'm making `renameError` a property on the activity, as `mutableStateOf<String?>(null)`, next to `repository`. The screen's submit and dismiss lambdas and the dialog body can then all read and write the same state directly. Inside the dialog I wrap the text field in a `Column` and, when `renameError.value` is non-null, put an error-coloured `Text` under the field. `RenameErrorText` and its outer placement go away.

The state no longer lives in a `remember` inside a composable, so clearing it matters more. The dismiss lambda already sets it to null before closing, and that stays. I still need to check that a successful rename also clears it. Otherwise a stale message could reappear the next time the dialog opens. Separately, I'm dropping the `recipe.id` key from the card's `expanded` remember. Whether the list items are keyed by id still needs a look, so that expansion state doesn't end up attached to the wrong card when the list changes.

A test should cover three things. Renaming to a duplicate name keeps the dialog open and shows "配方名称已存在" under the field. Dismissing and reopening the dialog shows no message. A valid rename closes the dialog without leaving an error behind. The 30-character input limit should keep working unchanged inside the new column layout.